The login screens start third-party login by passing bare numbers to OtherLoginManager.otherLogin: 1 for WeChat, 2 for QQ, 3 for Weibo. A reader cannot tell which provider a call starts without looking up the mapping. Every call site in both the Kotlin and Java login screens should name its provider plainly, and the login behaviour must stay the same.

Right now the Kotlin login activity calls OtherLoginManager.otherLogin with 1 from the WeChat button and from the WeChat retry in the listener's error path, 2 from the QQ button, and 3 from the Weibo button. The Java LoginActivity does the same in its onClick branches and in its error handler. The numbers carry the provider choice, so a typo there would silently start the wrong provider. I'll use named constants on OtherLoginManager: WEIXIN, QQ and SINA. I'm leaving an enum or separate per-provider methods alone because that would change the otherLogin signature and every caller.

The constants have to keep the values 1, 2 and 3, and I still need to check how otherLogin reads the argument. The clickweixin retry logic stays as it is: one WeChat retry, then a toast on the next error. Both activities need the same edit so no bare literal is left behind. A test should check that each button passes the matching constant and that the WeChat retry still passes WEIXIN.